The InstallComponent tool looks up the component's PATCH_DESC constant twice, once to print it and again in the ClassNotFoundException handler to decide whether the component exists. Both places should use one value read once, so the message and the check always agree.

Right now main builds an OiiiCompInstallID from args[0], gets its OiisCompContext, and prints context.getCompConstants().getConstant("PATCH_DESC").getValue(). Later, when loading a class throws ClassNotFoundException, it runs the same chain again and compares the result to null to decide whether to print "no component" and exit with status 1. That is duplicated work. If the lookup could ever return something different the second time, the printed description and the existence check could disagree.

I'll read the value once into a local Object named description. I'll print it and test that same local in the catch block. The local is declared before the try, so the handler can see it. Printing a null still shows "null", the same as before. Nothing else changes. The null check and the exit path behave as they did, with the lookup done once instead of twice. A test should confirm that a missing component still prints "no component" plus the name and exits with 1.